The view model that the clip editor and the AI copy screens share still lives as AiCopyViewModel in app.ai.editor. It is now meant to be the shared SubtitleViewModel in app.actions. Every consumer should reference that one type, so the editor, the AI copy panel and the export flows all work against a single view model.

Right now ClipEditorContent stores its clipState field as AiCopyViewModel from app.ai.editor, and its constructor takes one as well. The same type is threaded through ClipTask, EditorScreenWrapper, SuggestionGridContent, EditorActionLambda, ExportScreenLambda, ActionTask and EditorScreen. Several of these keep the view model as an untyped Object and cast it back, for example ClipTask's clip field and ExportScreenLambda's source. If a single caller still passes the old type, the compiler will not catch it. The mismatch only shows up at runtime as a ClassCastException.

I am moving every reference over to app.actions.SubtitleViewModel together, instead of keeping a type alias or an adapter. One type removes the risk from those casts. For ClipEditorContent that means swapping the import and changing the field and constructor types. Its other parameters, and the note that the trailing int is not stored, stay as they are. I still need to check that SubtitleViewModel provides what the callers use: errorState, isLoading and addCopyLayer. I also need to check that the AiCopyScreens and AiCopyPanels signatures accept the new type. A test should build the clip editor and the copy panel with a SubtitleViewModel and show that they compose without a cast failure.